Nothing in this test class checks what happens to a new garment that the driver hands back on the route once the route's returns are completed. When a garment is marked as returned by the driver (status 70) and the route transaction is still unprocessed, completing the route returns should put the garment, and its scan, back to the status it had before. The route control's return status should also end up as completed. This path needs a regression test so that it cannot break silently.

The existing tests here build a garment with the garment(...) helper and check how the smart barcode logic treats it, for example which stop an item is added to. None of them covers the route-returns side. If RouteReturnsProcedures.processRouteComplete stops restoring PREVSTATUS_ID for a driver-returned unique item, or stops updating the matching SCAN row, nothing here would catch it. The procedure probably already handles this, so the work is a test rather than a fix. I still need to confirm that against the procedure itself.

I'll set up the state with plain SQL on the transaction's connection instead of adding helpers. Copying STATUS_ID into PREVSTATUS_ID and then setting STATUS_ID to the UI status with code 70 matches what a driver return does. I'll add a ROUTECONTROL row for plant 22640 with RETURNSTATUS 1 and PACKINGSTATUS 0. I'll also add one ROUTETRANSACTION of type 804 whose NUMBERVALUE1 points at the unique item. I'm assuming type 804 is the transaction for a driver return; I should check that. Reusing 5600002 as every id keeps the rows easy to follow and apart from the other fixtures. I'll call processRouteComplete with "NOWAIT".

The test should assert three things. The unique item's STATUS_ID must be the UI status with code 20, the in-circulation status that garment() presumably gives it. The SCAN row linked by UNIQUEITEM_LINK_ID must show that same status. ROUTECONTROL.RETURNSTATUS must be 3, which marks the returns as done. I'll look up the status by type and code rather than hard-coding an id, so the test holds across databases.